The Moshi JSON adapters, UrlActionJsonAdapter among them, call reader and writer methods by unclear short names such as k(), u(), P0(), S0(), T0() and y(). These are not Moshi's public API, so the adapters are hard to read and likely break against the real library. They should use Moshi's documented JsonReader and JsonWriter methods and behave the same as before.

In UrlActionJsonAdapter, fromJson opens the object with reader.k() and loops while reader.u() is true. It dispatches on reader.P0(OPTIONS); for an unknown name (-1) it calls S0() and T0(), and for index 0 it reads url with nullableStringAdapter. It closes with reader.r(). toJson calls writer.k(), writer.y("url") and writer.u(). From how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. One oddity is that u() means hasNext on the reader but endObject on the writer. That is easy to misread, and it is the main reason to rename the calls outright rather than wrap them in helpers.

The other adapters also use reader.w() inside their JsonDataException messages. The matching name is probably path, and those call sites have to change along with the rest. This file has no w() call. Its behaviour stays the same: a null url is still allowed, unknown keys are skipped, and a null value still fails in requireNonNull. A test should round-trip {"url":"x"}, check that an extra key is ignored, and check that an explicit null url parses to UrlAction(null).